The image enums, CommonImage in the UI library and the plug-ins' own enums such as CloudImage, each repeat eight hand-written IImageProvider methods. Every one of them only forwards to the enum's bundle image provider. This boilerplate is copied from enum to enum, and it has to be edited in every copy whenever IImageProvider changes. I want each image enum to state only where it delegates and to inherit the forwarding from one shared place. Behaviour must stay exactly the same for callers.

Today CommonImage implements IImageProvider directly and overrides get(), getDisabled(), getDescriptor() and getDisabledDescriptor(). It also overrides the four overlay variants that take top, bottom, left and right providers. Each override just calls the same method on the enum's provider field. CloudImage repeats the same eight methods word for word, and the other plug-in enums probably do as well. The duplication exists only because IImageProvider has no default forwarding. An abstract base class is not an option, since enums cannot extend classes. So I will add an interface that extends IImageProvider. It declares one abstract accessor, getDelegate(), and supplies each of the eight methods as a default that forwards to the delegate.

CommonImage then implements this interface, overrides only getDelegate() to return provider, and drops its ImageDescriptor and Image imports. CloudImage gets the same treatment, plus an import of the new interface from the UI graphics package. Any other plug-in enum with this forwarding pattern probably needs the same change and still needs a look. There is one edge case to keep in mind. If IImageProvider gains a method later, the new interface must get a matching default, or implementers will fail to compile. That is the one place to update from now on. A test should check, for a couple of constants, that get(), getDescriptor() and the disabled and overlay variants return what the underlying provider returns. That pins down that the forwarding is unchanged.